In the FTP configuration dialog, the method that decides whether the save button is enabled keeps its result in a local named `sync`. Nothing is being synchronised there. The name misleads readers of the validation logic. It should reflect that it holds whether the form input is valid, with behaviour unchanged.

`updateSaveButton` in `FtpConfigDialog` starts with a boolean set to true and clears it in several cases. It clears it when the address is blank, when the port is blank or fails `Integer.parseInt`, when `encodingSpinner` has no selected item, and when anonymous is unchecked and the username is blank. The result is passed to `FileUtils.setButtonEnabled` for the positive button. The local is called `sync`, which suggests a sync or locking concern. It really means "the form is valid", and that is what the method's own doc comment describes.

I'm renaming the local to `valid` at its declaration, at every place it is cleared, and where it is passed to `setButtonEnabled`. It is a method-local variable, so no other code depends on the name and nothing else needs to change. I'm leaving the conditions and their order exactly as they are. Because behaviour is identical, existing checks of button enabling (port overflow, blank username with anonymous unchecked) should still pass unchanged.